In the messages tab, clearing the search field while a search of messages is still running can leave that search stuck. Later, typing a new term and choosing the list entry that searches messages may start nothing. After a cleared search, the next message search should always start normally, so users are not left with a dead search until they reopen the tab.

The tab's search works in two steps. Typing in act_search filters the list after a short delay, and clicking the last list entry asks for a search of messages, which runs as an async task. My suspicion is that the tab keeps some record of the in-flight message search, such as a running flag or a stored task. Clearing the text while that task is still pending probably resets the view but not that record, or the finished task's result is dropped without releasing it. Either way, the next request would be treated as already running and never queued. That needs a careful look in the tab's search code.

To pin this down I want a test that controls exactly when background work runs. I route ShadowPausedAsyncTask through a LinkedBlockingQueue so tasks stay queued until the test runs them. The test searches "Boris", clicks the last item, and clears the field while the message search is still queued. It then drains the queue, searches "Olga", runs that filter, and clicks the last item again. The assertion is that a new task reaches the queue within a few seconds, so the cleared search must not block the next one.